Several screens launch the period picker and the tipster picker with bare request codes, 102 and 103, and match results against those same literals. The numbers mean nothing to a reader and must stay in sync by hand across files. Each picker should own a single named request code that every caller uses.

Right now TipsterStatsActivity starts FilterPeriodActivity with the literal 102. Its onActivityResult checks requestCode == 102 together with RESULT_OK, then reads "extra_period" and calls refresh. MyProfileActivity, TipstersFilterFragment and TipsFilterFragment do the same with 102, and TipsFilterFragment also uses 103 for FilterTipsterActivity. If one of these numbers drifts, results get dropped or routed to the wrong branch without any error. I am putting the constant on the launched activity, as FilterPeriodActivity.REQUEST_FILTER_PERIOD and FilterTipsterActivity.REQUEST_FILTER_TIPSTER, rather than keeping a private constant in each caller. That way there is a single definition, and it sits next to the screen it belongs to.

The constants should probably keep the values 102 and 103. Nothing else in these callers changes, including the extras and the RESULT_OK handling. Both picker activities still need the static fields declared. I also need to check that no other caller still passes the bare numbers. A test should confirm that a result from the period picker still updates the period and triggers the refresh.